The shared navigation helper in ToolsClass is misspelled as "startNewAcyivity". Every screen that opens another one through it carries the typo. That makes the helper hard to find by search, it looks sloppy in code review, and new code keeps repeating the wrong spelling. The helper should be spelled correctly, and every caller should use the corrected name. This includes ScanActivity's device-check results. Navigation behaviour must stay exactly as it is now.

In ScanActivity, after a device check, three branches save the device details to globalVariablesp with commit() and then open the next screen. Two branches open RoleActivity and the State_3900 branch opens SecurityCodeActivity. All three call ToolsClass.startNewAcyivity. The same misspelled helper is called from InputImeiFragment, SecurityCodeActivity, RoleActivity, WaitActivity, LoginActivity, RegisterActivity, PersonalCenterActivity and ExceptionTypeListActivity, and from the scan fragment, whose class name also carries a typo ("ScanImie").

I am renaming the method on ToolsClass and updating every call site together, rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for one operation, and the misspelled one would keep spreading. Because this is a plain rename with no overload kept, any caller I miss fails to compile instead of quietly keeping the old name. That makes the compiler the completeness check, and other files beyond the ones I've listed probably need the same edit. I am also fixing the fragment's class name now, and anything that refers to it, such as whatever sets up the add-device tabs, still needs a look.

The arguments and target classes stay the same at every call site. The preference writes before each call keep using commit(), so the next screen still reads its values as before. The result to confirm is a clean build plus a quick manual pass: scan a device and get each of the three states, then log in, register, and open the screens launched from the wait screen. Each one should still open the same activity.